The room host manager is out of step with the rest of the app's move to the shared logging facility and current model classes. It still calls an older warning-log helper and builds the default host record with named arguments that the host class's constructor probably no longer accepts, so the file likely fails to compile. It should build against the current APIs without any change in behaviour. The log messages, the default values for a new host and the rules for the refresh event must all stay exactly as they are.

Today `fetchHostList` reports each failure other than an exception, and each success, through a bare `logw(TAG, ...)` helper. That covers a null `roomInfo`, the host feature being closed on `AudioRoomManager2`, a null payload, an error code and a success with its size. The new-host path builds a `RoomHost` with named arguments `userId`, `ratio = 50`, `userInfo` and `status = 1`. Elsewhere in the codebase, callers are moving to the newer managers (`AudioRoomManager2`, `FriendManager2`) and clearer APIs. This file needs the same treatment for logging and for constructing hosts.

For logging I'll call `AppLogger.w` with the same tag and the same Chinese message text, so the log output is unchanged. For `RoomHost`, named arguments only work when the constructor is Kotlin and has those exact parameter names. The class is probably declared in a way that doesn't expose them, so I'll pass the values by position instead. The risk there is getting the order wrong. I still need to confirm against the class that the order is userId, ratio, userInfo, status. If two of those slots share a type, such as ratio and status, a swap would compile without complaint.

Nothing else changes. The null check still returns before `hostList.clear()`. With the feature closed, the refresh event is still posted only when `isNotifyRefresh` is true. After a request, it is posted only on a successful response. A test should check that a new host gets ratio 50 and status 1 in the right fields, and that the refresh event is posted only under those conditions.